When a mini-program share has a cover icon, the image is fetched from the backend URL and decoded, but the network stream is never closed. Repeated shares can leak connections and file handles. The stream should always be closed once decoding finishes or fails.

Right now, when share_icon is non-empty, MiniProgramUtils opens a stream on new URL(MyApplication.backendUrl(share_icon)). It passes that stream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. The result goes to Bitmap.createScaledBitmap at 150 by 150 and is then compressed through bitmap2Bytes with the 32 limit. Because the connection and its handle are left to the garbage collector, sharing many times can pile up open sockets.

I'll hold the stream in a local InputStream inside try-with-resources and do the decode within that block, so the stream closes on both the normal path and the exception path. That needs a java.io.InputStream import. The surrounding code already deals with the checked exceptions from URL handling. A small wrapper or a helper method would add nothing over try-with-resources here.

Behaviour stays the same otherwise. If decodeStream returns null, createScaledBitmap will still fail just as it does today. A test should check that the stream is closed after decoding, both when it succeeds and when it throws.